The taxi home screen is hard to read because several names say something other than what they hold. The field named for a city id actually stores the city name, and that name is the preferences key for the activity banner's per-city dismiss date. A location parameter named `lat` is a full longitude/latitude pair. The car-update duration parameter has an unrelated, meaningless name. Text setters take a vague `str`, and the geocode handler calls its fragment a "real time order" fragment. Names should match their contents, with no change in behaviour or in saved preferences.

In the home fragment, `mCurrentCityId` is set in `onCityChange` from the `cityName` argument, not from `newCityId`, and the comment there admits it: "The field named for the city id stores the city name". The click handler that closes the activity banner and `setActiviesViewVisible` both read it. When it is empty they fall back to `CityManager.getInstance().getLocCityId()` as the preferences key, and otherwise they use the stored name. Anyone reading either method would assume the key is an id throughout, which it is not. I will rename the field to `mCurrentCityName` and trim the apologetic wording in the `onCityChange` comment.

I will not "fix" the field by storing `newCityId` instead. That would change which preferences key a chosen city writes under, so dismiss dates people already saved would stop matching and the banner would come back. The goal is readability with identical behaviour, so the value stays the city name and only its label changes. The fallback still uses the located city's id, so keys are still a mix of names and ids. That deserves its own look but is outside a rename.

The other names follow the same idea. `showSelfLocation` takes an `OkLocationInfo.LngLat` called `lat`, and that same object is passed to `position` and `setPosition`. Because the NaN/infinity guard reads `lat.mLatitude` and `lat.mLongitude`, the name makes the check look as if it tests one number. I will rename it to `lngLat`. `showInvariantCar` and `showNewlyCar` take a `long` called `polybus_email`, which is forwarded to `CarMarkerAnimator.updatePosition`. The presenter's comment says the heartbeat period is passed so markers animate over that interval, so `animDuration` is accurate. The text setters `setAttachFeeText`, `setPayStyleTipsText`, `setActiviesTipsText` and `setPassengerText` get `text` instead of `str`, with the javadoc `@param` tags updated. `GeoDelayHandler` names its weakly held `TaxiHomeFragment` `realTimeOrderFragment`, which points at a different screen, so it becomes `fragment` in the constructor and in `handleMessage`.

These are all local names, a private field, or parameter names in overriding methods and a constructor. Java does not bind callers to parameter names, so nothing outside the file breaks. The field is private, but I still need to catch every use: the close handler, `setActiviesViewVisible` and `onCityChange`. One missed read would not compile, which is a useful check. The same cleanup fits the neighbouring presenter, dialog and utility classes. The contract's `showNonPaymentTips` parameters are being reordered by name. The fragment's implementation of that method probably needs a look so its parameter names match the new order.

The edge cases are the ones the existing code already handles, and they must keep working. An empty city name still falls back to the located city id in both the writer and the reader, so the two stay symmetric. Coordinates that are NaN or infinite still return early before any marker is created. The first location fix still creates the marker and later ones only move it. A car list that is null or empty still does nothing, and unknown driver ids in `showInvariantCar` are still skipped. A cleared weak reference or a null message still drops the geocode request.

A test should confirm that behaviour is unchanged. Before any city change, dismissing the banner must write today's date under the located city id. After `onCityChange`, it must write under the city name, and `setActiviesViewVisible` must read the same key back. `showSelfLocation` should ignore invalid coordinates, and `showInvariantCar` should pass the given duration straight to `updatePosition` for drivers it already tracks.